After signing in, moving between the dashboard's filtered shortcuts (the sales book and party lists) and other top-level screens stacks up extra back-stack entries. Back then steps through old screens instead of returning to the dashboard, and saved tab state is not kept. Back should always lead to the dashboard, and from the dashboard it should leave the app.

Right now the filtered "transactions?filter=" and "party?filter=" navigations, like navigateToTopLevel, pop up to navController.graph.findStartDestination().id with saveState. That only works when the graph's start destination is actually on the back stack. The graph probably starts at a sign-in screen, since this class depends on AuthRepository. If so, after sign-in the dashboard is the first entry and the start destination is gone. The popUpTo target is then not found, nothing is popped or saved, and each navigation simply pushes on top.

The back stack is anchored on the dashboard in every case, whether it is the start destination or the first entry after sign-in. So I'll pop to the "dashboard" route instead of the graph's start id. That keeps saveState, launchSingleTop and restoreState meaningful here and in navigateToTopLevel, which needs the same fix, including its inclusive pop for the dashboard itself. The findStartDestination import goes away in both files.

A test should cover two cases. After a signed-in launch, tapping a filtered shortcut and then another top-level route should leave the stack as the dashboard plus a single screen. Pressing back from the dashboard should then leave the app.